The UI code in app.ui does its null checks through a local Preconditions helper. The Kotlin standard library already provides the same throwNpe and checkNotNull calls in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means duplicate code that can drift out of step. The goal is for these classes to use the standard Kotlin null-check utilities, with behaviour left unchanged.

In AlphaRunnable.run, when PrizeController.getHolder() returns null, the code calls Preconditions.throwNpe and then throws null. It also calls Preconditions.checkNotNullExpressionValue on dotViewGroup before looping, and on each child view inside the loop that sets alpha based on PrizeController.isAlternate(). I want every one of these calls to go to Intrinsics in kotlin.jvm.internal instead. The calls are the same helpers the Kotlin compiler itself emits, so no wrapper is needed. I only need to add the import and rename the receiver. The arguments stay exactly as they are, including the StringDecoder.decode message arguments, which I leave untouched. The trailing throw null also stays, because it satisfies the compiler after throwNpe.

Other classes do the same thing: PrizeController, HighlightRunnable, BindingAdapter and probably more. Each needs the import and the same rename in one pass, so no Preconditions reference is left behind. After that, the Preconditions helper can probably be deleted, but I still need to check for remaining callers first. A test should confirm that a null holder still throws NullPointerException, and that the alternating alpha of 0.3F on every other dot is unchanged.